The lazily created singleton notification thread in IdelNotfication can be seen by other threads before it is fully set up, because getInstance checks the instance field without holding the lock. Callers on any thread should always get a fully initialised, already started daemon instance.

Right now getInstance does a double-checked lock: it returns instance when the field is non-null without holding the lock, and otherwise it synchronizes on the class and builds the thread. The field is a plain static, and it is assigned before setDaemon and start are called. Another thread taking the fast path can therefore see a non-null reference to a thread that is not yet marked daemon or started. Because the field is not volatile, that thread may also see fields such as pendingConnections or activeConnections before they are initialised.

I'll make the field volatile so that publication has a happens-before edge. I'll also build, configure and start the thread in a local variable and assign the field only as the last step. I prefer this to synchronizing the whole method, because it keeps the unlocked fast path. A test should have many threads call getInstance at the same time and check that they all get one identical, alive daemon instance.